The shared Robolectric test helper `Family` lives in the settings package, although tests across the app use it: notifications, widgets, AR, the log viewer, account deletion. It should sit at the app's root package, and its polling helper should be renamed so the name says it waits for a condition.

Right now every test imports `com.brilabex.garvivo.android.settings.Family` and polls with `Family.idleUntil`. Some calls pass a limit such as 10 and others pass none. The helper has nothing to do with settings, and its callers are spread across unrelated packages, including `custom.dev.logger.viewer`. So I am moving it to `com.brilabex.garvivo.android` and renaming `idleUntil` to `waitUntil`. The old name hints only at idling the looper. What callers actually rely on is a loop that repeatedly checks a condition, with a timeout, and returns whether it became true.

This is a mechanical rename: the argument shapes stay as they are, with or without the limit. The lambdas and the `assertTrue` wrappers are unchanged too, as are the other helpers used from `Family` (`texts`, `all`, `call`). In this update-check test, only the import and the one call change. I still need to catch every other file that uses `Family`, including files not yet touched, or compilation fails. The move itself happens in the helper's own file. The existing tests already check the behaviour: that the update notification appears within the wait, and that the pins, widget rows and log lines show up.